FollowListConsumerD and its sibling callbacks (the follow-list, error and groups-main consumers) implement a project-local ValueCallback2 type. That keeps them from being passed straight to RxJava subscribe calls. They should be usable as ordinary RxJava actions, with the same behaviour when invoked.

FollowListConsumerD holds the LiveMatchFollowFragment it was created with. It passes a loaded list to onFollowListLoadedFor, and its static create factory hands back the instance typed as ValueCallback2. Because the class and its return type name that local interface, callers probably have to adapt or wrap it before it can go into an Observable chain. I want it to implement rx.functions.Action1 directly and have create return Action1.

I am keeping the class shape, the fragment field and the factory exactly as they are. Only the implemented type and the declared return type change. The call method body should already match Action1's single-argument call, but that still needs a check. The same switch goes to FollowListConsumer, the error consumers, RealTimeModelConsumer, ErrorConsumer and the GroupsMain actions, so that no caller is left mixing the two types. I still need to look at the call sites that store create()'s result as ValueCallback2 and update them. After that I can decide whether ValueCallback2 is still used anywhere. A test should confirm that create's result, called with a list, reaches onFollowListLoadedFor on the fragment.